The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (View). The lookup already returns a value matching its target, so these casts add nothing. They clutter every bind method and the compiler or linter flags them as redundant. I want them gone across the binding classes, with identical runtime behaviour, so the code reads cleanly and builds without those warnings.

Right now FleetStatusVehicleBinding's bind method looks up each child (birdCodeText, subtitleText, batteryGauge, batteryText, statusIcon, statusText, trailingIcon) and casts each result explicitly to TextView or View before the null check and the break out of the missingId block. The explicit casts exist because the code was written as though the helper returns a plain View. The helper is probably generic in its return type, so the local's declared type drives inference and the cast is redundant. The same pattern shows up in ScanSurroundingsBinding, ReleaseAssignmentBinding, RouteDriverBinding, ItemScannerHeaderBinding, HeaderStatusBinding, IssueHeaderBinding, RatingSummaryBinding and more, so I'm fixing all of them in one sweep instead of one class at a time.

I'm only dropping the casts on the findChildViewById calls. The cast of rootView itself, such as (ConstraintLayout) rootView in HeaderStatusBinding, stays, because rootView is a View parameter and needs it. Behaviour should not change. With a generic return the cast still happens at the assignment, so a mistyped layout fails in the same way, and the null checks and missingId breaks are untouched. I still need to confirm that findChildViewById really is declared generic. If it isn't, these lines won't compile. A test should bind each affected layout successfully and still throw the missing-view exception when a required id is absent.